The sign-in tests leave two paths of the login flow unchecked. One is a new user who, after filling in the profile, opens it again, edits a field and saves. The other is a returning user whose profile is already complete, who should go straight to the home screen after entering the SMS code. Both paths need coverage so that regressions in profile editing or in sign-in routing get caught.

The existing new-user test in SignInJobTest signs in with a mobile number, completes the profile and reopens the profile screen. There it checks that the grade, the parent number and the female radio button come back filled, and then it ends. Nothing confirms that saving edits from that screen works, or that the token held by Utils.INSTANCE.modelToken picks up the change. I'll extend this test instead of writing a new one, because it already has a filled profile open and a second test would have to repeat all that setup. I'll rename it to say it now also edits. It will change etRegisterName to "مریم", tap btnInsertInfoRegisterNew, settle, expect MainActivity, and assert the token's full name is "مریم احمدی". That ties the edit to what the app stores.

For the returning user I'll write a separate test on its own number. It prepares the fake server with signedInToken(mobile, true, true), which probably marks the profile as complete. Then it logs in from home, types the mobile and the code from server.smsCode, and asserts that MainActivity opens rather than the profile form. It also asserts the token carries the same mobile number. That pins the routing decision for complete profiles.